Group-by searches produce wrong results when a row holds list values. After a slot that is not a list, every expanded group except the first is dropped, so list-valued rows lose groups. An empty expansion also breaks the loop. Separately, the instance count and memory tracking ignore entries newly added to the group map at that later stage, so the reported usage comes out too low. Groups and accounting should both be correct.

In the cartesian-expansion loop, each pass over slot i reads the first entry of reuseGroupByValues to decide whether slot i holds a List. When it does not, the else branch only adds that first groupByValue to newGroupByValues. Every combination built from earlier list slots is thrown away, which the current comment even admits ("keep only the first entry"). The fix is to carry the whole list forward with addAll and to correct the comment. If an earlier list slot was empty, reuseGroupByValues can end up empty, and then get(0) would fail. So I break out of the loop as soon as the list is empty, since an empty product has nothing left to expand.

Around line 1442, the code puts each new function into groupByMap but never updates numberOfInstances or totalMemory. I use the return value of put: when it is null the key is new, so I increment the count and add func.getMemorySize() and key.getMemorySize(). Replacing an existing key then leaves the accounting alone. Tests should cover a list slot followed by a scalar slot giving the full product, an empty list giving no groups without an exception, and counts that rise only for new keys.